Pool merge failures are getting lost, and some merge paths crash or report incomplete data. If no pool manager exists after a restore, the code hits a null pointer. When a backup or send throws, the caller still sees the old success code. A managed member's failure is reset to 0. When a CEC has no managing MC addresses, or a local sequence number is null, the code throws. When the local sequence number wins, the master gets no units. Large unreturned-memory values overflow. Failures should surface as non-zero results on both the return value and the merge event, and these data cases should merge correctly.

The initial-merge branch restores the pool and then looks the manager up again by pool ID. It passes that manager straight into a new OmCoDPoolMCListMgr. If the restore did not produce a manager, that lookup returns null and the merge dies on construction. I want to stop there with the restore's own return code. If the restore reported 0 but still left no manager, I return -1, because a zero in that case would claim success for a pool that does not exist. The comment on the restore call has to say when its code is what comes back.

In both the initial and the later merge paths, the backup and send sit in a try whose catch only prints the stack trace. Whatever result held before, usually the restore code or the last merge code, is what the caller sees. I set result to -1 in both catches. The caller's return value is not the only channel: the event sent back carries the outcome too. So I record the final result on the event right after the initial merge and backup, and again just before the method returns. That way the push-file-missing path and the later-merge path also report it. The early return for a missing manager skips that step. No event has been populated by then, so I accept that.

mergeManagedPoolMemberData assigns result = 0 at the end of every member iteration. A caught exception for one member is therefore erased by the next line, and the method always returns 0. I drop that reset. Early exits still return the initial 0. A -1 from any member's caught exception now survives to the return. The Javadoc needs rewriting to say exactly that.

Several null cases throw today. The CEC-managed check passes managingMCIPAddresses straight into isCecManagedByMC and then reads its length, so I short-circuit on null. In the server merges for memory and processors, the equal-units branch calls intValue on a local sequence number that can be null. A missing local number should be treated as older, so the master's values get written. In the different-units branch, the local-wins test checks only the sequence number. When local units are null, as happens for a single-server pool built from individual CECs, I require units to be present too, so the master's values are written instead of reporting nothing. The Javadoc on the memory merge has to describe both rules.

In the master-merge methods, when the local sequence number is higher, only the sequence number goes into changedMemberData. The master then has a number with no units. I add mPoolProcUnits and mPoolMem alongside it and fix the Javadoc example: local 300 seq 9 now reports 300 and 9. Separately, newAllowed multiplies total minus unreturned by 1024 in int before widening to long. As the existing comment notes, that is exact only up to 2,097,151 MB. Casting the difference to long before the multiply fixes it. The 4096/1024 example stays valid.

Tests should cover these cases:
- A restore that leaves no manager returns a non-zero code without throwing.
- A throwing backup yields -1 on both the return value and the event.
- One failing managed member out of several yields -1.
- A null MC address list and null local sequence numbers merge without exceptions.
- A winning local sequence number reports the local units.
- A total/unreturned difference above 2,097,151 produces the exact KB value.